The greeting on the home screen takes the time only when it is drawn. If the user changes the clock, switches time zone or crosses midnight while the home screen is open, the greeting keeps the old time of day until something else redraws it. It should follow those changes while the home screen is showing, and stop listening once the user leaves it.

Today the home composable in MainScreens passes LocalDateTime.now() straight to GreetingKt.Greeting. Nothing makes Compose recompose when the wall clock jumps, so the greeting goes stale. AttachmentOrTimeReceiver already has a slot for a time-change kind, but nothing builds it and that branch just returns Unit. I will fill in that branch. It registers a receiver for TIME_SET, TIMEZONE_CHANGED and DATE_CHANGED that writes LocalDateTime.now() into a remembered state. It returns a disposable that unregisters that same receiver on that same context. The home then reads the greeting time from the state. I tie it to DisposableEffect keyed on the context rather than using a ticking coroutine, because broadcasts cost nothing while idle and the disposal ends the listening when the user leaves the screen.

Registration must not be exported. On API 33 and above it passes the not-exported flag. Below that it guards the receiver with the app's DYNAMIC_RECEIVER_NOT_EXPORTED_PERMISSION, trying the op package name on API 29 and above, and it throws if neither permission is granted. So the manifest probably needs that permission declared; I still need to check. The test should count registered receivers with the time and date actions: exactly one while the home shows, and zero after navigating to the other sections.